The drawing code in MainCanvas and TextEntry uses parameter and field names that describe the wrong thing. The array of menu row positions is named as if it held x coordinates, yet every entry is used as a y coordinate. The text page routine calls its lines "title" and its two vertical offsets "initVal" and "deflVal". TextEntry calls a screen state code "orientation". Anyone tuning the layout or adding a screen gets misled. The names should say what the values are, with no change to what is drawn or how input behaves.

In MainCanvas the field bX holds seven numbers starting at 22 and rising by 15. Its only visible use is the paint path for the menu screen, which passes it to drawMenuList. There the array arrives as xArray, and each element is the third argument to g.drawString. That argument is the y coordinate, since x is computed from centring, (w - stringWidth(menu[i])) / 2. So bX and xArray really mean "vertical position of each menu row." Anyone who reads them as x offsets will edit the wrong axis.

drawTextPage has the same problem, only worse. Its first parameter, title, is the array of body lines paged through by pageIndex, while the actual heading comes in separately as heading. initVal seeds the running y that grows by 10 per line. deflVal is the top edge of the filled box drawn with fillRect(18, deflVal, w - 36, 83). I plan to rename these to text, firstLineY and boxY. In TextEntry.drawScreen, orientation is compared against 11 to decide whether to prefill the player name, and it is handed to TextEntryTask. It reads as a screen state code, like canvasOn, not a device orientation, so state is the honest name.

I am choosing a pure rename over anything more structural, such as introducing a layout object or named constants for the offsets. The aim is readability with identical output. A rename is easy to review because every changed occurrence must map one to one. bY and bY2 look like they could use the same treatment. I am leaving them alone for now, because I have not traced what they feed, and guessing at their meaning would repeat the mistake I am fixing.

The things that can go wrong are mechanical. bX has no access modifier, so it is package visible. I need to search the project for other references to bX before renaming, because another class in the package could read it and would stop compiling. The new parameter name text in drawTextPage would shadow any field called text on MainCanvas. I need to check that the method body does not rely on such a field; from what I can see it only touches the parameter. The same applies to state in TextEntry if that class has a field by that name. Parameter names do not affect callers in Java, so the calls to drawTextPage and drawScreen elsewhere need no change. The only call site that must change in this file is drawMenuList(g, menuText, bX) in paint.

I also have to keep every expression in drawTextPage intact while substituting the name. That includes the paging bounds, the length checks around the scroll arrows, and the condition that picks the flipped arrow at y 118 against the plain one at 123. The comment about scroll arrows says both arrows show in between, but the code draws only the down arrow on middle pages; the comment stays as is. In TextEntry, both the check against 11 and the argument passed to the TextEntryTask constructor must carry the renamed parameter, or the timer task would receive a stale value or fail to compile.

For verification, the build must succeed, and the main menu, the text pages (centred when canvasOn is 10, left at x 20 otherwise) and name entry must look and behave exactly as before. That covers the highlighted menu row in white, line spacing, box position, and the arrow on the first, middle and last pages. A screenshot comparison before and after would pin the layout down. A quick run through name entry with state 11 should confirm the player name is still prefilled only once.